Activity request and result codes are raw integers such as 5, 36, 37, 43, 9 and 52, scattered across screens. The ones that must match (sender and receiver) are easy to break silently with a typo. Put these codes in one shared, named place so every sender and receiver agrees.

Right now FavoritesFragment finishes its host activity with setResult(5, intent), and the comment above it explains what 5 means alongside source "F". The same 5 appears in HistoricFragment, NearFragment, AddressActivity and AddressEditActivity. AddressEditActivity's onActivityResult accepts an address only when it gets requestCode 4 and resultCode 5. Nothing ties these literals together except comments. If one side changes, the other keeps compiling, and the picked address is quietly ignored. The same pairing risk applies to 36/37 between AddressActivity and MoreResultsActivity/NearFragment.

I'm adding named entries to Constants in net.midemex.util and referencing them everywhere, rather than defining per-class companion constants, because the values cross class boundaries. The numeric values must stay identical so existing pairings keep working. Besides this fragment, the other screens that pass or check these codes need the same replacement, and each needs the import. A test should assert that the favorites path still delivers the address result code that AddressEditActivity accepts.